The hall search test opens the search page directly, so it never checks that a user can reach it. I want it to start from the main screen, switch to the 赚钱 tab, tap the "搜索" label in that tab's toolbar, and confirm that this opens the search page. Then it should go on with the keyword search and open a found task as before.

Right now the test logs in by putting the tokens into MmkvHelper and then starts TaskSearchActivity with a null intent. Because of that, the entry point in the toolbar could break and this test would still pass. I'll start MainActivity2 and tap bNLayout2, which I take to be the 赚钱 tab. Then I get the fragment at index 1 from getMFragmentList() and look inside its tooBarTitle for the visible TextView whose text is exactly "搜索". Using the shared withText helper in AppTest means the test presses what a user would see. I prefer that to hunting for a view id that may not match the label. After the tap I assert that started(main) names TaskSearchActivity, and I launch the search page from that same intent instead of null. That way any extras the toolbar passes reach the page.

Some edge cases could trip this up. If the fragment's view isn't built yet when I look for it, getView() returns null and the findViewById call throws before withText runs. If "搜索" is hidden, withText returns null, and the tap fails right away, which is what I want. I'm assuming index 1 matches bNLayout2, which still needs a look. The keyword search and the task-detail steps stay as they are. The class comment should now say the search starts from the tab's toolbar.